Time handling in the weather layer still goes through the old TimeUtils helpers, while neighbouring code such as the moment weather model, the preview fragment and the guide controller is moving to Clock2 for start-of-day, time-at-offset, null-time checks, UTC conversion and current time. Having two time utilities means two places that can disagree about day boundaries and null times. The weather layer should use the same helper as the rest, with no change in behaviour. Unused leftover locals in the icon layout (a clock state read and a debug flag read) should go too.

WeatherLayer computes its visible time range and lays out forecast icons with a set of static time helpers: getStartOfDay, getTimeAtOffset, isNullTime, localToUtc and getCurrentTime, all called on TimeUtils today. For the "today" branch, startTime is the end of the local day minus getHoursOffset() hours and endTime is the end of that day, using 86400000 ms per day and 3600000 ms per hour. The right-edge check throws an IllegalStateException with "width=" plus the content width when toTime returns a null time, and layoutIcons bails out with "Check failed." when endTime is a null time.

The need is consistency. Other classes are being switched to Clock2 for exactly these operations: MomentWeather now uses Clock2.isNullTime in place of Clock2.isNaN, the preview fragment builds local midnight from Clock2.getStartOfDay(Clock2.getTimeAtOffset(...)), and GuideController uses Clock2.getCurrentTime and Clock2.isNullTime. Leaving WeatherLayer on TimeUtils keeps a second source of truth for day boundaries and null-time checks, and probably keeps an older helper alive only for this class.

I will do a straight rename of each call site to the Clock2 equivalent with the same arguments, not a rewrite of the range math. The arithmetic, the isToday and z conditions, the edge padding and the forecast interval lookups stay as they are. I could fold the repeated getStartOfDay(getTimeAtOffset(offset)) into a local, but that is a separate cleanup and I want this change to be easy to check by eye as behaviour-preserving. Before relying on that, I need to confirm that Clock2's getStartOfDay, getTimeAtOffset, localToUtc and isNullTime match the TimeUtils versions in semantics, especially which sentinel value counts as a null time and whether localToUtc takes the offset in the same unit as the float locationModel.offset.

While in layoutIcons I will drop two dead locals: clockState, which reads Clock.state and is never used, and debugEnabled, which reads DebugFlags.enabled at the very end of the method and does nothing. MomentWeather and the preview fragment already drop similar unused DebugFlags and Platform.MARKER reads. The only possible side effect is static class initialisation triggered by touching Clock or DebugFlags. That is probably harmless, but it is worth a quick look. The stray System.currentTimeMillis() call is also unused, but I leave it alone here.

Edge cases to watch are the ones where a helper mismatch would show. At midnight, the z flag compares getStartOfDay(startTime) with getStartOfDay(timeAtOffset). Negative or fractional offsets pass through localToUtc. Getting isNullTime wrong would turn a broken width into a silent layout, or a valid endTime into an early return. Any remaining TimeUtils references in the project need a search afterwards to decide whether the old helper can be removed, since other files are changing as well.

A test should pin the computed startTime and endTime for the today branch at a fixed offset and hours offset. It should cover the z flag just before and just after local midnight, and check that layoutIcons returns early for a null endTime and still clamps the forecast interval indices when only the end falls outside the forecast.